Several activities and the task tab listener look up views by ID and then cast the result to TextView, ImageView or LinearLayout. These casts are noisy and unidiomatic Kotlin. The lookups should say the expected view type directly. Behavior and appearance must not change.

In TaskTabSelectedListener, onTabSelected and onTabUnselected each take the tab's custom view. They toggle the visibility of the `point` view and recolor the `name` view. To get `name` they call `findViewById<View>(R.id.name)` and then cast it with `as TextView`. CurrentTaskActivity, FlagActivity and ContactActivity use the same cast-after-lookup pattern. Since `findViewById` is generic, I can pass the type argument instead, as in `findViewById<TextView>(R.id.name)`. That reads cleaner and is the idiomatic Kotlin form.

This should not change behavior. The generic call still returns a platform type, so a wrong type or a missing ID still fails at runtime, only from a different place than the explicit cast. The `point` lookup stays `findViewById<View>` because only its visibility is touched. The colors #1E1F20 and #8F92A1 stay as they are. I should grep for any remaining `findViewById(...) as` casts elsewhere. A quick manual check that tab highlighting and contact and flag rows still render is enough. A dedicated test adds little.